When sending an album with a video whose local path is empty (for example a video that is already on the server), tapping send fails with the "album_change_video" toast, because the missing file reads as too small. Such videos should be sent normally. Also, a loading dialog can appear and stay open even when nothing is selected.

Right now the send click handler computes fileSizeKb from video.resourceLocalPath through FileExtraUtils.getFileOrFilesSize and writes it into video.fileSizeKb unconditionally. When resourceLocalPath is empty there is no local file, so the size probably comes back as zero. That value overwrites whatever size the video already carried, and the fileSizeKb < 100 check then shows the album_change_video toast and blocks sending. I want both the assignment and the minimum-size check to apply only when resourceLocalPath is non-empty, using TextUtils.isEmpty. That keeps the existing size on remote videos and still rejects tiny local files. Dropping the size check altogether would let broken local videos through, so I'm not doing that.

Separately, DialogManager.showLoadingDialog runs before the selectedResources emptiness check. An empty selection returns early and leaves the dialog open. I'll move the call after that check so it only shows right before uploadPicFiles.

Tests should cover three cases. A video with an empty path passes and keeps its fileSizeKb. A local video under 100 KB is still rejected. An empty selection never shows the loading dialog.